The PetSprite field named lastDir, with its getLastDir accessor, is misleading. It actually holds a random sideways offset for the target arrow, not a direction. A name that says what it stores would stop readers of the arrow-drawing code from misreading it.

Right now, when a pet picks a target, the code sets lastDir to Sprites.random(width) and sets lastTargetTime to HG.clock + 500. It starts at -1 on reset. The arrow layer then reads the field through getLastDir while HG.clock is before the target time. It multiplies the value by the direction vector component of the other axis to shift the arrow across the sprite. So the value is a random offset within the sprite's width, used only for arrow placement, and "last direction" misleads. I'll rename the field and the static accessor to arrowOffset and getArrowOffset, and keep every assignment and the -1 reset the same.

Renaming is better than adding a comment, because the accessor name leaks into ArrowLayer, where the misleading name was baked into an explanatory comment. That call site and its comment must be updated in the same change. Any other callers of getLastDir probably need a project-wide search. Behaviour should not change, so a test only needs to pin that the arrow coordinates computed for a given direction and offset are the same as before.